Album inserts (the multi-picture blocks) show up in the reading page only as an invisible tap target. Their insert view has no content view, so nothing is drawn where the album sits, and readers only find it by tapping. The album should be drawn on the page with its pictures, and tapping it should still open the full viewer. The tests should confirm this, check that sharing from the viewer works, and check that albums with no usable pictures, including one whose only image URL points to a missing file, are still left out of the chapter.

Today FloatAdView returns null from getContentView. It only records which album block is on the current page (selectedId, selectedBlock) so that a tap can ask the listener to open the editor. The album test reflects this: it taps the right side of the page until something is selected, taps the middle, and then checks that multiPicEditView becomes visible with its pictures, that the like button posts to like/insert for "i9", and that "more" works. Nothing in the test proves the album was drawn, because nothing is drawn.

The fix I want is to give FloatAdView a real content view. The full-screen viewer already renders an album through MultiPicTopView, so I'll reuse that view inside a FrameLayout instead of writing a second renderer. In bindAndMeasure I create the container and album view lazily, and I call setAlbumBlock only when the bound block changes, so measuring the same page again doesn't reset the view. Then I measure and lay out the container at the exact width and height it is given. I'm not yet sure what the boolean passed to the MultiPicTopView constructor controls. Probably it separates the inline mode from the viewer mode, and I need to check that before I pass false. Every callback except refresh stays a no-op, because taps on the page still go through the existing selection path and should keep opening the editor. Until the first bind, getContentView still returns null, and callers probably already handle that.

Because binding now happens during layout, the annotation manager may end up holding an empty adsByChapter where it used to hold null. So the "left out" test shouldn't depend on null. A small helper that counts chapters, treating null as zero, states the real property: no chapter gets a block. I also want to add one more case to that test. An insertType 3 block whose picUrl points at an image the local server doesn't have must also produce no chapter entries. Whether the current filtering already drops such a block still needs a look. The test will tell me.

In the album test, after selection I turn the page once with page(reading) and assert that floatAdView.albumView.content.insertId is "i9". That shows the inline view is actually bound to the right block, which is the core of the change. I also rename the test to say the album is drawn and the viewer likes, shares and shows more.

The test should also cover sharing in the viewer. After the like, tapping the centre of the pictures view's shareTouchRect, shifted down by Dimens.topOffset the same way as the more-button tap, should send a book/shareInfo request with bookId "7". The assertNull import is no longer needed once both null checks go.